Registration currently reuses the login user model, so the result of a sign-up is typed as a logged-in user. Registration should have its own user model. That keeps the registration flow separate from login and lets the two evolve independently without confusing callers.

Right now RegisterViewModel.register calls repository.register and gets back a Result<LoginUser>. On Result.Success it casts to Result.Success<LoginUser> and pulls the data. It then posts a RegisterResult wrapping an empty JsonObject, which the activity treats as success. The data itself is extracted but not otherwise used here. The only thing tying this class to LoginUser is that type, and it mislabels what a registration returns.

I'm switching the import, the result type and the cast to RegisterUser. The success path still posts the empty JsonObject, and the branch skipping Result.Execute keeps its behaviour. This only compiles if RegisterRepository.register is changed to return Result<RegisterUser> and the data source produces a RegisterUser. Whatever constructs the success value probably needs updating too, so I'll check it. A test should confirm that a successful registration still posts a non-null RegisterResult, and that Execute posts nothing.